The presenter method that asks an already-followed user to confirm an unfollow is named `followWithConfirm`. That name reads as if it performs a follow, and the callers and their comments say the same thing. The name should instead say that it shows a confirmation dialog, so that code reading the follow button is clear.

Today the follow button's click listener records the row state in the fragment. It sends a signed-out user, or a row with no followUserId, to login. When the fragment's follow state is 1 it calls `followWithConfirm` on the follow presenter with the activity, the follow user id and the track label. For any other state it asks the user-action presenter to check the blacklist with type 2, and the fragment handles the reply. The problem is only the name. An already-followed row does not follow anyone here; it opens a confirm step. So I am renaming the presenter method to `showFollowConfirmDialog` rather than adding a wrapper, which would leave two names for one action.

The arguments and the branch logic stay exactly as they are, and so does the header comment apart from the method name. Every other caller needs the same rename, including SearchUserFragment, MyFansFragment and ArticleDetailActivity. The presenter declaration itself also needs it, and I still have to check that. A test should confirm that a row with isFollow 1 still reaches the confirm dialog and that other states still reach the blacklist check.